PrimaryButton takes its on/off switch as `enable`, while LorreVioButton, the new chip button and the email field all use `enabled`. Callers have to remember a one-off spelling, and Material conventions make the mismatch look like a bug. The parameter should be called `enabled` like everywhere else. The Buttons preview also shows nothing useful today and should render real button content.

Today PrimaryButton declares `enable: Boolean = true` and forwards it to LorreVioButton as `enabled`. When it is false, the primaryBtnDisabled and primaryTextDisabled colors replace primary and onPrimary. I rename the parameter to `enabled` and keep the same default. I also reword the comment, since it no longer needs to explain the forwarding and only describes the color swap. I keep the plain rename rather than adding a deprecated `enable` overload, because the design-system module is internal to the app. Any call site that passes `enable =` by name will stop compiling. That is useful, because it shows every place to fix, but I still need to check the feature screens that use PrimaryButton. Positional callers are unaffected.

The Buttons preview currently wraps an empty Column in LorreVioTheme, so it draws nothing. I pass the theme a content lambda instead, the same way the CloseButton preview does. Its name, `ComposableSingletons$ButtonsKt`.`lambda-2`, is unclear, and I need to confirm it actually holds the button samples. After that, the Column import is unused and goes. A test should check that PrimaryButton with `enabled = false` is disabled, is not clickable and shows the disabled colors, and that the default stays enabled.